The wallet presenter's balance loading still refers to the model and view through the short fields `f` and `j`. It also binds to the lifecycle through a local `LifecycleTransformers` helper, and the rest of the wallet code is moving off that helper. The presenter should use the MVP base's `mModel` and `mRootView` fields and the framework's `RxLifecycleUtils` binding. That keeps the wallet screen consistent with its subscribers and fragment, so the wallet code stays buildable.

Right now `loadBalance` calls `f.fetchBalance()`. It subscribes on io and observes on the main thread, then composes `LifecycleTransformers.bind(j)`. In `onNext` it calls `j.showPurchaseState` with `getInfo().getBalance()`. The subscribers and the fragment that change with this already reach into the presenter through `mRootView` and `mModel`, and they bind through `com.jess.arms.utils.RxLifecycleUtils`. So this presenter is the odd one out. My plan is to swap the import, use `mModel` for the fetch, and use `mRootView` both for `showPurchaseState` and as the argument to `RxLifecycleUtils.bindToLifecycle`.

Elsewhere the fragment binds through `bindLifecycle` with its own `lifecycleSubject`. That form takes a subject and wouldn't fit here. Binding to the view is what this presenter already did with `j`, so I keep that meaning. The schedulers, the `ErrorHandleSubscriber` with `errorHandler`, and the unchecked `getInfo()` read stay as they are, so a result without info still throws. I still need to check that `bindToLifecycle` accepts a `WalletView` and that no other code reads `f` or `j`. A test should pin down three things: the balance reaches `showPurchaseState` on the main thread, errors go to the handler, and emissions stop once the view's lifecycle ends.